Calling get() on a NavigationResultFuture fails today, with or without a timeout. The route task completes with the navigation13 RouteStatus value, but the future treats the result as a RouteComputationStatus, so the cast throws instead of returning a status. Callers that wait for a route need the real route status back, mapped as it is now.

Both get() overloads log CODE_271822 before blocking, wait on the future, then cast the result to RouteComputationStatus and pass it to toRouteStatus. The object the route task completes with is app.navigation13.RouteStatus, which is what RouteFetchController and TaggedHolder produce; the dispatcher now cancels a pending fetch with RouteStatus.LOCATION_UNKNOWN. So the cast fails and the caller gets a ClassCastException instead of a status. The fix is to cast to app.navigation13.RouteStatus and have toRouteStatus accept that type. I could try converting the value at the source instead, but the producers already use the navigation13 enum, so fixing the consumer is smaller. I keep the fully qualified name because the return type is a different RouteStatus.

The mapping stays by ordinal: 0 and 8 go to OK, and anything above 9 throws. That only holds if the navigation13 enum keeps the order RouteComputationStatus had, which I still need to check. Other callers of toRouteStatus have to be moved to the new parameter type. A test should complete the future with several navigation13 statuses, LOCATION_UNKNOWN among them, and check that both get() overloads return the mapped result.